The all-comments screen has three rough edges. When the top comment is loaded from the network, a deleted comment still shows its original text, while opening the screen with the comment already passed in shows the deleted notice. Scrolling to a later page that comes back empty leaves the list stuck in its loading state instead of showing that nothing more is coming. After replying, the new reply may not appear properly, and it may show the wrong text if the input box changes before the server answers. All three should behave as users expect.

When the top comment arrives from the network, the code sets mTv_comment straight from firstcomment.comment and never looks at is_del. The comment above that line admits the intent path checks it. So a deleted top comment shows its full text on one path and the deleted notice on the other. I want the network path to match: if is_del is "0", show the text in main_black with no paint flags. Otherwise show "该条评论已删除" in main_gray with a strike-through. I reset the flags to 0 and set anti-aliasing in the normal branch as well. Setting the paint flags directly clears anti-aliasing, and it also stops a struck-through style from an earlier load sticking to the view. I need Paint and ContextCompat imported in this file, and the intent path's styling still needs a look so the two really agree.

For paging, a later page that is null or empty currently does nothing. The adapter gets no loadMoreComplete and no loadMoreEnd, so the footer probably stays in its loading state. An empty later page plainly means there is no more data. So in that branch I call loadMoreComplete and then loadMoreEnd. The first page, which goes through setNewData, and the non-empty later page keep their current handling.

For replies, the success callback builds secondDetail and reads its text from mEt_comment when the response arrives. The dialog is dismissed right after the request goes out. By the time the response comes back, the field could have been edited or cleared, and the local row would then disagree with what was actually sent. I capture the text into a final local when building AddUserSecondComment and use that same value in the callback. That way the request and the local row always carry the same string.

The same callback appends the reply to getData() and then calls notifyItemChanged(position). position refers to the item the user tapped, not the new last row, so the appended item is probably never announced to the RecyclerView. I could compute the inserted index and call notifyItemInserted instead. But the adapter may add header offsets on top of the raw index, and a wrong index is worse than a full refresh. For a comment list this size, notifyDataSetChanged is the simpler and more dependable choice.

Edge cases. is_del could be null or some unexpected value. Comparing with "0".equals keeps null from throwing, and it treats anything other than "0" as deleted, which is how I read the intent path too. An empty reply is presumably stopped by the branch before this else, so I leave that alone.

Tests should check that a top comment loaded from the network with is_del other than "0" shows the deleted notice, grey and struck through. A later page that is empty or null should end load-more. The locally appended reply should keep the text that was sent even if the input changes before the response. And after a successful reply, the new row should be visible at the end of the list.